The likes-me screen's state collector in OblaRixFragment doesn't build against the real project. Its imports point at packages such as lang, continuation, views, common, functions, runtime and support. These are not the Kotlin runtime or the app's generated view-binding classes, so the coroutine base class, the continuation type and the fragment's binding do not resolve. It should use the real Kotlin coroutine and runtime types and the app's actual binding classes for the likes-me layout and its empty-state include. Its behaviour should stay exactly as it is, so the screen compiles and works again.

Right now DiscoverResultCollector extends SuspendLambda and implements a raw Function2, but both come from packages that are not the Kotlin runtime. The same goes for Unit, Intrinsics, ResultKt and a type called Continuation2. The fragment's binding is typed as WelcomeBinding, and the empty-state include is cast to EmptyStateBinding. Neither name matches the likes-me layout this class drives. It sets a "Likes me" title and toggles an empty-state view, so the binding it needs is the fragment's own likes-me binding, FragmentLikesMeBinding, with LayoutLikesMeEmptyBinding for the empty layout.

The logic itself is fine. A new instance is created per emitted UiState, with the state stored in value. Then invokeSuspend runs with Unit.INSTANCE. A non-empty success sets the title to "Likes me(" plus the count plus ")" and sets the empty state to GONE. An empty result sets plain "Likes me" and makes the empty state VISIBLE. Loading and error leave the screen alone. I only want to repoint the types, not touch any branch.

I'll switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. That matches what the sibling collectors such as BoostsStateUpdater, ActivateBoostLoadingUpdater and MessageMenuStateObserver are being moved to, so they all share one runtime. The create override, the constructor and the cast in invoke all have to take Continuation instead of Continuation2. I'll also write Function2 as Function2<Object, Object, Object> rather than raw. The invoke(Object, Object) override already returns Object, so the generic form matches what the class exposes and avoids raw-type noise. Keeping it raw would compile but stay inconsistent with the siblings.

Some things still need a look. OblaRixFragment.binding has to actually be declared as FragmentLikesMeBinding, or the assignment to the local binding will fail. Its emptyState field should be the LayoutLikesMeEmptyBinding include. If it already is, the cast is merely redundant and harmless. invokeSuspend probably calls ResultKt's throwOnFailure, so that call must match the kotlin.ResultKt name. The title lookup on the binding must still resolve against the new binding class. Any other file that constructs this collector with a Continuation2 will need updating too.

A test should pin down the visible behaviour, so the type swap can't silently change it. Emitting a success with a non-empty list should give the title "Likes me(n)" and a GONE empty state. A success with an empty list should give "Likes me" and a VISIBLE empty state. A loading or error state should leave both untouched. Each emission should produce its own collector instance holding that state. A success arriving while the fragment's binding is null should still fail the checkNotNull, as the comment in the code describes.